The harvest-bins QR screen calls the GPS tracking helper, `ControlRastreo`, using method names that are not that helper's own. The other scanning screens (barcode harvest, manual bins, scale QR) each use a different set of names for the same operations. The tracking logic should stay exactly as it is: load the user's GPS settings, register the first point, register a point after a move past the distance threshold once the time window has passed, and register a closing point. Each screen should call the helper's real methods so that the project builds and every screen records the same points.

On this screen, tracking runs in three places. At setup, `trackingSettings` comes from `locationReporter.loadSettings(database, user, fundo, campo)`, and `locationReporter` is replaced by a record-bound `ControlRastreo` when `isControlGps()` is true. The location callback has two branches. On a fix with no stored position, it keeps the coordinates and registers a `NuevoRegistro` point if `needsNewRecord(database)` holds. On later fixes, once `distance >= trackingSettings.getDistance()`, it calls `checkWindow(cardStatus)`, and if the window is not pending it updates the stored position, calls `registerLocation(...)` with `CambioUbicacion`, and stores `nextWindow(...)` back into `cardStatus`. On close, it registers a `CerrarRegistro` point when GPS control is on.

The trouble is the names. The other activities call `loadOptions`, `loadSession`, `saveLocation`, `register`, `findRecord`, `remainingTime`, `createWindow`, `getLastRecord`, `isPending` and `isNewRecord` on the same class. One class cannot have all of these. Each screen seems to have picked its own vocabulary. The helper's real operations are `configUsuario`, `existeRegistroInicio`, `registrarPunto`, `siguienteIngreso2` (check the current window) and `siguienteIngreso` (compute the next window). The fix is to point every call site at those names. Adding English aliases inside `ControlRastreo` would only pile more names onto the class and keep the screens out of step. Renaming the helper's methods to one screen's invented names would still leave the other screens broken.

Arguments and control flow stay as they are. That covers the distance check, the order of updating latitude and longitude before registering, reassigning `cardStatus` from the next-window call, and the `true` flag on every registration. I still need to check two things. First, the other screens test the window result with `isActive()`, while this one keeps `timeWindow.isPending()` on a `TimeWindow`. I have to confirm that `siguienteIngreso2` returns a type that has that method and means the same thing. Second, `existeRegistroInicio` reads as "a start record exists", yet it guards registering a new record without negation. I need to confirm its return value matches what `needsNewRecord` was meant to express here, so that the first point is registered in the right cases.

The barcode harvest, manual bins and scale QR screens get the same treatment. There may be more tracking call sites elsewhere that still need a look.

A test should pin down the recorded sequence with GPS control on. A first fix registers `NuevoRegistro` only when the start-record check allows it. A move below the distance threshold registers nothing. A move at or past the threshold registers `CambioUbicacion` only when the prior window is not pending, and it refreshes the window. Closing registers `CerrarRegistro`. With GPS control off, closing registers nothing.